The video player setup in VideoAudioPlayer no longer compiles against the newer ExoPlayer library the app is moving to. `ExtractorMediaSource` is gone there, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. Playback of local or remote progressive video files must keep working exactly as before so trimming and preview still function once the dependency is upgraded.

Right now `initVideoPlayer` builds a `SimpleExoPlayer` through the Builder, creates a `DefaultDataSourceFactory`, and creates an `ExtractorMediaSource` for the parsed path through its Factory. That source is then passed to `prepare` with resetPosition true and resetState false. It also constructs an `AdaptiveTrackSelection.Factory` with `BANDWIDTH_METER`, and the result is never used. In the newer ExoPlayer, `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`, and the factory's meter-taking constructor is gone. So this file breaks the build.

The smallest faithful fix is a like-for-like swap. `ProgressiveMediaSource.Factory` takes the same data source factory and exposes the same `createMediaSource(Uri)`, so the rest of the setup and the `prepare` call can stay. The stray `AdaptiveTrackSelection.Factory` does nothing useful, and I could drop it. But I'll keep it as a no-arg construction to match `IntroAndSubscribeActivity` and keep this migration tight. `BANDWIDTH_METER` may end up unused, which is worth a look. The same migration is needed in `IntroAndSubscribeActivity` and `VideoEditActivity`, which also move off `Player.DefaultEventListener` and `ExoPlayerFactory`. A quick manual or instrumented check should confirm a local file path still reaches the ready state.